During teacher-selection onboarding, when the user is on the last pager page and proceeds, no teacher is chosen. That page is the appended preset teacher, so the user should get that teacher. Today nothing is saved and the free-plan step is skipped.

In proceedWithSelectedTeacher I read viewModel.teachersData.value and index it with binding.pager.currentItem. The pager shows one more page than that list holds, because the preset teacher is appended after the list entries. On that extra page the plain get throws an index exception. The catch logs it to Crashlytics and leaves selectedTeacher null, so no preference is built and the free-plan branch never runs. That is the wrong result for a normal user action, and it puts a false crash in the reports.

I'll switch to getOrNull and fall back to viewModel.selectedTeacher. I'd rather not add the preset teacher into teachersData, since other readers of that list would then change. I still need to confirm that selectedTeacher holds the preset teacher whenever the pager is on that page. The fallback also covers a null list. The try/catch stays for any other failure. A test should confirm that the last page yields the preset teacher and that in-range pages still return the list entry.